The share-URL helpers are moving into `StoryUtil`, and `ShareUrlUtils` is on its way out. Call sites elsewhere already resolve a feed holder through the new home. The share-flow logging in `ActionDispatcher` still calls `ShareUrlUtils.resolve`, though. It should use the same helper as the rest of the share path, so that the resolved story id it logs and passes to the listener comes from one place.

Right now `logShareFlowStarted` resolves the holder twice through `ShareUrlUtils.resolve(holder)`. It reads `.story` each time, casts it to `GraphQLStory`, and takes `getId()`. The first time is for the sampled analytics event. The second, `id2`, is recomputed for `ShareItemSelectedListener`, which the nearby comment says needs it either way. The other share code paths are moving to `StoryUtil`. `ComposerShareLauncher` now uses `StoryUtil.withShareUrl`, and the reactions footer uses `StoryUtil.getShareUrl`. So this call is probably one of the last places holding on to `ShareUrlUtils`.

I'm swapping both calls to `StoryUtil.withShareUrl(holder)` and keeping the cast and `getId()` as they are. That assumes `withShareUrl` returns a `FeedProps` with a `story` field, the way `ComposerShareLauncher`'s use of it suggests. The shareable id still comes from `holder.story` directly via `StoryCohostChecker`, so that part doesn't change. I'm not merging the two lookups, because the comment says the duplication is intentional. I still need to check for any remaining `ShareUrlUtils` references before that class can go away. A test should check that the story id logged for the sampled event and the one passed to the listener both equal the resolved story's id.